The dialog button callback interface has a misspelled method, `DialogRigtBTOnClick`, and the typo spreads into every listener that implements it. Dialog listeners should implement a correctly spelled `DialogRightBTOnClick`, consistent with `DialogLeftBTOnClick`, so the API reads cleanly and stays searchable.

In this shop-detail fragment there are two places that build an `appsDialogView` listener through `setDialogBtClickinterfaceListen`. Each anonymous `DialogBtClickinterfaceListen` overrides `DialogRigtBTOnClick` with an empty body. The misspelling probably lives in the interface declaration in `AppsDialogView`, so every implementer has to repeat it. Elsewhere, `AppsRouletteDialogView` calls the method by that name when its cancel button is pressed.

Renaming the interface method breaks every `@Override` that still uses the old spelling, so the rename has to happen everywhere in one pass: the interface, each dialog view that calls it, and every anonymous listener across fragments, activities and adapters. The two overrides here just get the new name and keep their empty bodies, so behavior does not change.

I am choosing a straight rename over a deprecated alias or default method, because that would leave two names to implement. A build with no leftover `DialogRigtBTOnClick` references is the check.